When a user taps "CAPTURED ITEMS" in the power mode menu, the picker opens without the elements and screens already defined on the server. That makes it hard to see what has been captured. The picker should load the served elements and views into the campaign cache before it appears, so existing captures show up.

Today the "CAPTURED ITEMS" entry only starts the picker activity with activity_state 5. Nothing fetches the captured elements or views first, so CampaignCache holds no groups or promo backup for the picker to show. I want the menu action to request the server's elements and views and fill the cache. Only after that should it launch the activity, so the picker opens on real data. It probably makes sense to reuse whatever fetch path other menu entries already use for labels and goals rather than add a separate loader. The fake server also needs to serve elements and views, which means it needs putElement and putView support and matching endpoints.

The test should seed one element, "Buy button", and one view, "Checkout". After tapping it should confirm that the picker still starts with state 5, that getCampaignGroups() has exactly one group, and that the first entry in getPromoListBackup() has the path "Checkout". The activity check has to keep waiting through await, because the fetch now happens before the launch and is probably asynchronous.